ObserverWrapper refers to the live-data observer contract through the opaque name androidx.lifecycle.K_2. That hides what the class actually is. It should refer to Observer, like the other classes being renamed to their real androidx types, so the code is readable and consistent.

ObserverWrapper takes a Function1 and passes each observed value to it. It implements the lifecycle interface K_2 and also Rb.h_2. Its equals holds only when the other object is both a K_2 and an Rb.h_2 and m_2.a reports that the two wrapped functions from a() are equal. The name K_2 says nothing about its role, and I am replacing the same kind of placeholder with real androidx names elsewhere: Observer in FunctionObserver, NavController and NavGraph in the navigation activities.

I am renaming the type only, in the import, the implements clause and the instanceof check in equals. Behaviour has to stay the same. That only holds if androidx.lifecycle.Observer is the same type that K_2 stood for. If it is a different type, equality between wrappers and code that registers them as observers would break.

I am leaving Rb.h_2 and m_2 as they are, because their real identity is unclear. Other uses of K_2 in the project probably still need a look.

A test should check two things: two wrappers around the same function compare equal, and a wrapper can still be registered as an Observer.